The download service's logging calls and a few local variables are noisier than they need to be. Every log call wraps its single message in a hand-built object array. The writer thread's handler keeps an untyped weak reference and casts it back. Several locals only re-copy a field or the URL under a second name. This makes the file harder to read and produces raw-type warnings. I want the code tidied so it reads plainly and compiles without those warnings. Download, resume and logging behaviour must stay exactly as it is now.

The service logs through LogUtil.log with a level, a tag and a message. Each call site builds a one-element Object array by hand, for example new Object[]{"download complete."}. The array adds nothing. LogUtil.log presumably takes a varargs Object parameter, so a bare String argument is wrapped into the same one-element array by the compiler. I still want to confirm that signature before relying on it. If it holds, passing the message directly gives identical output and removes a lot of visual clutter across getInstance, the WriterThread, and the DownloadThread run method.

In WriterThread.run, the Handler reaches the writer through a raw WeakReference named stmp. It then casts the result of get() to WriterThread and stores it in _this. The raw type triggers unchecked warnings, and the cast exists only because the reference is untyped. I'll make it a WeakReference<WriterThread> named writerRef and call the retrieved value writer, which removes the cast. Behaviour is unchanged. The handler still checks for null and writes nothing once the writer is gone. On what 257 it still writes msg.obj up to msg.arg1 bytes at the current file pointer and records any IOException in error.

DownloadThread.run has three redundant locals. One is a final httpClient copied from DownloadService.this.httpClient just after the client may have been built. Another is resumeUrl, which is simply url. The third, just before the read loop, is a final writerThread copied from DownloadThread.this.writerThread. I'll drop all three and refer to httpClient, url and writerThread directly. I'll also rename request1 to probeRequest, which matches the comment describing it as the probe GET.

Dropping these aliases is only safe if the names resolve to the same objects. I need to check that DownloadThread declares no httpClient field of its own that would shadow the outer one. Then the bare name still means DownloadService.this.httpClient. The same goes for writerThread inside the read loop. If that loop sits in an anonymous or inner class with a same-named field, the bare name would bind differently, so I'll check the enclosing scopes. There is also a timing question. The old alias captured the writer once before the loop, while the field is read on every use. The field is assigned at the top of run, and the retry described in the IOException handler re-enters run only after the loop has ended. So within a single pass the field should not change under the loop, but I'll look for any other assignment to be sure.

No other files need to change. I don't want to touch the status codes, the 200 check on the probe, the Range header, the sleep throttling or the finish and complete ordering. This is a readability pass, and mixing behaviour changes into it would hide them.

A test should confirm that log messages come out with the same text as before, since the varargs change must not alter formatting. It should run a fresh download and a resumed download against a server returning a known Content-Length. The file must come out byte-identical and the listener must fire onComplete exactly once. A failing probe response should still notify the -1 state and finish the writer. For the weak reference, a message arriving after the writer has gone should write nothing and throw nothing.